The reengagement-ended preview passes StoreStringLoader a value built from an unclear PricePrecisionConfig(3, null) helper, where the loader expects a flow of the double-precision setting. It should pass a plain constant flow of null, so the preview compiles and renders against the ordinary coroutines API.

In ReengagementEndedPreview, the doublePrecisionPrices argument to StoreStringLoader is currently PricePrecisionConfig(3, null), imported from an unnamed package. The leading 3 has no meaning I can find, and the real intent is probably just "a flow that emits null once". ReengagementView's runtime path has the same pattern with StoreLoaderLambda(3, null). The WhatsNew preview has it too, with TrialDays(3, 7). The cleanest fix is kotlinx.coroutines.flow.flowOf(null), which says exactly what the preview wants. I prefer that to writing another small wrapper type.

The import changes to kotlinx.coroutines.flow.flowOf. The resources, storePlayName, getFormattedAmount lambda and ::loadString wiring stay as they are. The other call sites with the same odd pattern get the same treatment. I still need to check that StoreStringLoader's parameter type accepts a Flow of a nullable value, so that flowOf(null) infers correctly. A quick check is that the preview builds and shows "1.99" pricing with default precision.